The encounter editor decides whether to show a description preview with a call to an unclear helper, k.a.a.b.a_2.b, that says nothing about what it checks. I want this check to use a standard, clearly named "is the text non-empty" test from a well-known library, so the preview logic reads plainly and is easy to maintain.

In AddEncounterFragment the description reaches two places. One is the editor result handler, which stores the text through presenter.setDescription and then checks it. If the check passes, it wraps the text in a minimal html/body page for the WebView. Otherwise, per the comment, it loads about:blank. The other is view setup, which only loads the stored description when the same check passes. Both places call k.a.a.b.a_2.b. The name does not say what it tests, though it is probably a null-or-empty test. I am replacing both calls with StringUtils.isNotEmpty from commons-lang3 and importing it. I am not writing a local helper, because the same cryptic call is also being replaced in the campaign, party and note fragments. One shared library method keeps all of them consistent.

The edge cases need a look. isNotEmpty returns false for null and for "". A whitespace-only string passes, so it still loads a page. I still need to confirm that a_2.b treated whitespace the same way. A test should pin four inputs: null and "" give about:blank in the result path, while plain HTML and whitespace-only text load the wrapped page.